The coach's student screens misbehave in ways the server tests do not catch. Coming back to the student list without a network wipes the rows. Pulling down on a hall with no students, or when the server does not answer, leaves the spinner turning forever. Long-pressing a student to delete him also opens his details. Tapping "yes" on the SMS prompt crashes the app on a device with no messaging app. A save that gets no reply should leave the settings screen up. Each of these should behave sensibly and stay that way.

The student list, its pull-to-refresh, the details screen and the settings screen each have a hole. Today `onResume` in `StuInfoActivity` clears `list` before it checks for a network. Without one, nothing reloads, so the rows are gone. `StuInfoTask` also clears `list` in its constructor, before any reply has arrived. `onRefreshComplete` is never called when the result is empty or the hall has no students, so the pull stays in its refreshing state. The long-click listener returns false, so the click listener also fires on release and opens the details. The SMS branch calls `startActivity` with no guard. The settings task passes a null result straight into `new JSONObject`.

The fixes belong in the activities. I want the tests here to pin down what the user sees rather than how it is done.

For the list, I extend the existing list test. I switch the network off with the `network` helper and drive pause and resume through `ShadowInstrumentation`. After a short `idleFor`, the three names must still be there. This covers the fix where clearing moves to when a refresh reply actually arrives. It also covers `onResume` now asking for a pull-down refresh instead of a page append.

For the refresh spinner, a new test first deletes the hall's three students through `HttpUtil.hallDeleteStudent`. It waits for the `empty` view, pulls down, and waits for `isRefreshing()` to go false. Then it points the `playtab.url` property at a port nothing listens on and pulls again. That covers both the empty-hall path and the no-reply path.

Long press is the subtle one. The old test called `onItemLongClick` directly, and that can never show the bug: the bug is the touch sequence delivering a click after the long click was not consumed. So I add a `longPress` helper that dispatches real events to the list. It sends an `ACTION_DOWN` at the row's centre and idles past `getTapTimeout()` plus `getLongPressTimeout()` plus a margin. Then it sends `ACTION_UP` and idles. After that, `getNextStartedActivity()` must be null. The row is found from `getFirstVisiblePosition`, so header offsets still line up. Once the listener returns true, the release no longer opens details.

For SMS, I turn on `checkActivities(true)` on the shadow application. Robolectric then throws, like a device would, when no activity handles the intent. I click the message button and confirm. The screen must not be finishing, and it must not have crashed the test.

For a save with no reply, a new test opens a student's settings and changes the grade. It then breaks the server URL and clicks save. The reliable signal that the task finished is the `wcs` log line `----result = null`, so I wait on `ShadowLog` for it and then assert the settings screen is not finishing. The empty-result guard should make that a no-op, where before the null probably ended in an exception.

Along the way the settings screen starts handing back the stored bean values instead of the edited fields. The advice screen and the adapter also change, but those need their own coverage and are not part of this file. The new imports follow from the helpers: `SystemClock`, `MotionEvent`, `ViewConfiguration`, the two shadows and `assertFalse`.